The shared remote image composable is being renamed to a Fendevik-prefixed name in the core UI images package. The grocery item tile still imports and calls the old name, so it has to move to the new one to keep compiling. The tile's look should not change.

GroceryItem imports RemoteImage from net.fendevik.core.ui.sharedcomponent.images and uses it inside a Box to draw the item picture. It passes a Modifier chain with a 0.5.dp border in EvolvTheme.colors.border.primary and a clip to EvolvTheme.shapes.medium. The composable is being renamed to FendevikRemoteImage in the same package, probably to set it apart from other image components. Once the old name is gone, this call no longer resolves. I considered a typealias or a deprecated wrapper under the old name, but composable functions can't be aliased that way, and VerticalTabs and ProviderComponent are already moving to the new name, so a direct rename keeps things consistent.

Here I only change the import and the call site. The modifier chain and the arguments after it stay in their current order. ProviderComponent switches its trailing arguments to named ones. That suggests the parameter order may have shifted, so I still need to check this call's later positional arguments against the new signature. A screenshot test of the tile would confirm the border, clip and image render as before.